Across the Android activities (user detail, settings, new friend, inspection result, dynamic layout, repair record and others), every view lookup is wrapped in an explicit cast to the widget type, even though the result is assigned straight to a field or local of that type. Lint and the IDE flag these as redundant casts, which buries real warnings and makes the view-binding code noisier than it needs to be. The lookups should read cleanly without redundant casts, with no change in how any screen looks or behaves.

Right now code like loadVoiceSetting in UserDetailActivity assigns findViewById results to typed targets, such as addFriendButton, contentEditText, moreButton, nicknameView, districtView, phoneView and sendMsgButton, and casts each one explicitly. initNetwork does the same for clearButton and exitButton on the inflated popup layout. The other activities (SettingActivity's initBottomBar and initViews, NewFriendActivity, InspectionResultRightActivity, DynamicActivity, RepairRecordActivity) follow the same pattern. These casts are leftovers from when findViewById returned a plain View. Now that the method is generic and infers its return type from the assignment target, they add nothing. That only holds if the project compiles against an SDK level with the generic signature. The build config probably already does, but I need to check it before relying on inference.

The fix is mechanical. Wherever the result goes directly into a variable or field of the widget type, I drop the cast and let inference supply the type. I leave expression-position casts alone, such as ((ImageView) findViewById(R.id.userdetail_iv)) and the ((RelativeLayout) findViewById(R.id.titleview)) call in SettingActivity. With no assignment target there, T would simply become View. Rewriting those is a different kind of edit from stripping redundant casts, and I'd rather keep this pass uniform. The cast on LayoutInflater.inflate also stays, because inflate is not generic and really does return a View. Only the popupLayout.findViewById lookups lose their casts.

There is no runtime difference. The compiler still emits the same checkcast for the generic return at the assignment. If a layout id ever points at the wrong widget type, a ClassCastException is thrown at that same line, just as it is today. Behaviour such as moreButton's visibility being driven by TextUtils.isEmpty(visibility), and the click listeners being attached, is untouched. Some call sites need care. Where a field's declared type is a supertype of the cast type, inference now picks the field's type, which is fine because only that type's methods are used afterwards. Ternaries or method arguments would need a target type, but none of the edited lines are in that position.

The same edit has to go into every activity that uses this pattern, not only the ones I've listed. That way the lint category drops to zero instead of shrinking. I'll also check the spacing-free forms like returnButton=(Button)findViewById in RepairRecordActivity, so that none slip past a search that assumes a space after the cast.

There's no logic to unit-test. The useful checks are that the project compiles with the redundant-cast warnings gone and that each edited screen still inflates and responds to its click handlers. An instrumentation or smoke test that opens UserDetailActivity, SettingActivity and the others, then taps the back and action buttons, would confirm that the view bindings still resolve to the right widgets.